Visit reminders on the main voyage are not turned into local notifications today. A traveller can put a reminder on a planned visit, but nothing in the notification query layer gives the scheduler the visits that carry one, along with the timing and context it needs. So the reminder never fires. We want a way to list every visit on the main voyage that has a reminder. Each entry should carry its trip start date, day number, start time, place name, reminder data, and the voyage and destination details a notification needs, so upcoming reminders can be scheduled.

The notification query helpers cover guide notification SKUs and similar lookups. None of them joins visits to their trip and voyage. EventVisitReceiver.scheduleUpcomingEvents needs a cursor of reminder-bearing visits to work out fire times and drop the ones already past. I'll add a static helper that follows the conventions of the existing queries. It returns the cursor straight from databaseAccess.rawQuery, leaves closing to the caller, and on any exception logs through ExceptionReporter.logException without rethrowing and returns null. The caller has to handle the null.

The query starts from ZVISIT and joins ZTRIP on the visit's trip. It then joins ZVOYAGE restricted to ZISMAIN=1, so the voyage columns come from the main voyage, though no join condition ties the visit's trip to that voyage. ZDESTINATIONS is left-joined on voyage id, the trip's share id matching the destination's main trip, and the day number matching ZDAYDESTINATION. Visits without a destination still come back, with nulls in those columns.

ZPOI is left-joined as well, and the join key depends on which POI reference the visit holds. It uses ZPOI when positive, else ZPOIIDSHARE when positive, else ZPOIIDLOCAL. The name is wrapped in ifnull so a missing POI gives an empty string. The filter keeps rows whose reminder is not empty, treating null as empty, and passes the empty string as a bound argument.

Those left joins could multiply rows, so I'll group by ZVISIT.Z_PK to get one row per visit. The visit pk also serves as the notice id. The column order is fixed and documented in the Javadoc because callers read by index: start date, day, start time, place name, visit pk, reminder JSON, voyage id, travel type, guide sku, destination pk, destination id, destination main trip. Dropping past events is left to the receiver rather than done in SQL, since the fire time combines the trip start date, day number and start time.

A test should pin down several things. Visits with null or empty reminders must be excluded. Visits on non-main voyages must not appear. A visit without a matching POI or destination must still return, with an empty name and null destination columns. Each visit must appear exactly once, and the columns must come back in the documented order.